The title-page grid setup uses an unclear GridLayoutManager API. It builds the manager from a span count alone, assigns the span-size lookup straight to an opaque field `K`, and reads a static named `P`. The grid setup should use the standard public GridLayoutManager calls instead: construct it with a context, set the lookup through its setter, and use a readable name for the span-count static. The same cleanup is wanted in the other fragments that build grids, so the code is readable and matches the normal RecyclerView contract.

In onViewCreated, the fragment reads `GridLayoutManager.P` into an unused local and builds the layout manager with `new GridLayoutManager(integer)`. The span count `integer` comes from `R.integer.titlepage_span` in resources. It then writes a `ScrollListener` straight into the field `K`. What `P` and `K` stand for is unclear. Poking a field also skips whatever the setter would do, such as invalidating cached span indices. I'll switch to the public form. The constructor becomes `new GridLayoutManager(getContext(), integer)`. The lookup goes through `setSpanSizeLookup(...)`, still passing `this`, the manager and `(byte) 1`. The static read becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`. Because the span count still comes from resources, per-configuration columns are unchanged.

`getContext()` can return null, but at onViewCreated the fragment is attached, so that's probably fine. The same pattern sits in TitlePageFragment (with `SpanLookup`) and SearchIssueFragment (with `requireContext()`). Those sites, and the GridLayoutManager class itself, need to gain the two-argument constructor, the setter and the renamed static together. A test should confirm the recycler's layout manager reports the resource span count and returns the installed lookup from its getter.